The analytics event classes use meaningless local and parameter names like str, fVar, list, aVar, z and j. This makes the tracking code hard to read and review. Constructor arguments are especially easy to mix up. Rename them to descriptive names without changing behaviour.

In AdjustmentDoneEvent, invoke builds a map of adjustment names to intensity percentages and copies val.key into a local. That local goes through a null check that reassigns null to itself. The code then wraps an Event in a ScopedBuilder, passes it to Analytics.track, and stores scoped.all in val.results. The constructor takes a parameter named list. The names str, fVar and list say nothing about their roles. The same tracking tail repeats across the sibling event classes, so I use the same names everywhere: eventKey, scoped, and descriptive constructor parameters such as adjustmentList.

I keep this a pure rename. The redundant null check looks removable, and the repeated tail looks like it could become a shared helper. Either would change structure across many files, though, and I'd rather leave that for a separate step. No test should see a difference: the tracked event key, properties and results must stay identical. Callers that rely on argument position are unaffected.